The high-score table is lost on every restart: the game only saves the level and the sound setting, and the start screen overwrites the names and scores with built-in defaults. The saved sound setting is ignored as well. Multi-tap name entry also misreads a key tapped again after its letter is backspaced. Scores and settings should survive restarts, and name entry should behave predictably.

Right now Records.save and load write and read only the level and soundOn. The start state in ScreenManager copies the built-in names and scores into every row without checking anything, and it forces sound on. So a saved table could never appear even if it were stored. I will have the record store hold all five name/score pairs after the level and the flag. The start state will fill in defaults only for rows whose name is still null, and sound will follow records.soundOn, which now defaults to true so a fresh install still has sound. I will keep the five-row table as it is.

In name entry, lastKeyIndex is not reset when state 10 begins or after a backspace. The first key, or the same key pressed again after a deletion, can then cycle the old letter when it should start a new one. Resetting it to -1 in both places fixes this. GameScreen's reset should also clear stageTimer. The tests need to check that a saved entry ("Fay", 1200) survives a fresh Records object and a return to the start state. They should also cover typing "0 * 0 *" before the real name.